On the place search screen, if the server rejects the session (the stored token no longer matches) it answers each request with an error and no body. Neither the search nor the opening of a found place's details handles that answer properly. The screen should stay open and show the usual "Impossible de se connecter au serveur" message each time. The row's loader and the search indicator should be hidden again. Users should not be left with a spinner that never stops or a screen that closes.

The RecherchePlace screen runs two requests: the search as the user types in searchTextView, and the detail fetch when a row of lstView is tapped. While the detail loads, the row shows its loader. While the search runs, cacher_recherche shows. The existing tests only cover successful answers and the history order. When a session is renewed elsewhere, the server answers with an error and an empty body. That path probably reaches code that expects JSON, so the failure ends up unhandled. The loader or the search indicator then stays up, or the activity finishes. I still need to check the callbacks to see exactly where the empty body breaks things.

I want to handle the error inside this screen's own request callbacks. On an error, it should show the same connection toast used elsewhere, put the UI back in its idle state, and never close the screen. I don't want to send the user to a login flow from here. The sibling tests for PlacePicker, the course screens and notifications show a similar pattern, with the screen kept, and an error shown on the course and notification screens. So this needs matching fixes in those screens too.

The test first runs a real search for "maqam" and waits until one result is shown. Then it calls Hote.renouvelerSession(Hote.ACTIF) to make the stored token stale. It taps the row and waits for exactly one toast with the expected text. It then checks the row's loader is GONE. Next it searches "jardin" and waits for a second toast. Finally it asserts cacher_recherche is INVISIBLE and isFinishing() is false. Counting toasts pins down that each failing request reports exactly once.